When an NNP training job finishes over SSH, the manager reads every log the training type lists, including logs of stages that did not run. A stale log left on the server, such as a classical log, then fills that stage's error data with old numbers. Only stages that actually ran should be parsed.

After a job ends, SSHJobManager looks up the NNPRunningType and walks parsers and logNames in step. It fetches each remote log through a Filoide and parses it, whether or not that stage was part of this run. If a leftover file like nnp.log.classical sits in the remote project folder, its contents end up under the "classical" errors. The project status already keeps getRunningConditions(), one boolean per stage, so I skip any index whose condition is false. I also bound the loop by the length of that array. The reason to gate on the condition, and not on whether the file exists, is that a stale file exists too.

The test plants a stale classical log on the fake server before the training run. It asserts that getErrors("classical") stays empty while the "train" and "train_q" errors still parse. The parser order probably lines up with the order of the conditions array, but I still need to check that.